When a host has an ID that is an empty string, the perf object, instance and counter queries send that blank value as the appliance name or ID, and so they fail to identify the filer. The host name should be used whenever the ID is missing or blank. Separately, the PerfObject usage message omits the user argument and the -v option, which misleads anyone running the tool.

Right now every request that fills "appliance-name-or-id" checks only `host.getID() != null` before choosing the ID over the name. An ID that is set but empty passes that test, so the server gets a blank identifier rather than the filer name. I'll make each of these checks also require `getID().length() > 0`, so a blank ID falls back to `host.getName()` in the same way a null one does. This covers the object list and instance iteration in PerfObject and the counter list in Counter. A shared helper would remove the repetition, but a small guard at each site keeps the change minimal. Other callers that build this same element probably need the same guard, so I still need to look through them. I'm leaving whitespace-only IDs alone.

A test should check that a host with a null ID and a host with an empty ID both send the host name, and that a host with a non-empty ID sends that ID. While I'm in PerfObject, I'll correct the usage text to list {user} and [-v].